Toasts across the app are shown with a raw duration of 3000, apparently meant as "three seconds". Toast only understands its two duration constants, so these messages get the short display instead and lint warns about the argument. In this address-selection and submission screen, and the other screens that do the same, prompts and results should stay up for the long duration, using the supported value.

In TwoYJActivity, every Toast.makeText call passes 3000 as its duration. One is the "请选择一个邮寄地址" prompt when no address is chosen. The others are the "提交成功" and "提交失败" results of request 10221, including the one in the catch block. makeText's duration should be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the platform treats any value other than LENGTH_LONG as the short duration, so 3000 shows briefly, not for the three seconds the author probably meant. The closest supported choice to that intent is LENGTH_LONG. I'll use it rather than LENGTH_SHORT, because a short toast is what users already see and is likely the complaint. I won't use a custom timed view either, since that would be a much bigger change for plain status messages.

Only the duration argument changes. The message texts, the commandStatus "1" plus ische success check, the button re-enabling with R.drawable.allred, and navigation to DdActivity all stay as they are. The same 3000 pattern appears in TwoZHszActivity, IdentityActivity, ModifyActivity, SFxxActivity, ScyyzzActivity, Scpz_SC_Activity, YJdzFragment, ZHszFragment and ForgetpwdcodeActivity, so I'll update them together, and the rest of the project probably needs a search for makeText with numeric durations. No unit test really fits. A lint run should show no WrongConstant-style warnings on these calls, and a manual check should confirm the toasts stay up longer.